The shared form inputs expose inconsistent parameter names from one call site to the next. StyledTextField's label shows up as labelResId, labelRes, labelResourceId or resId, and the IME callback as onImeAction, onDone or onKeyboardSubmit. PhoneNumberInput, LicensePlateInputField and CircledBorderIcon have the same drift, which makes call sites hard to read and easy to get wrong. The task is to give these components one consistent naming across all callers.

In the Brobizz input screen the StyledTextField call passes labelResId, textFieldModifier, value, isEnabled, onValueChanged, onImeAction and formField. Other callers use different words for the same things, and a nearby comment refers to onImeAction. I want one vocabulary for every caller. It follows Compose conventions: label, placeholder, modifier, input, enabled, onValueChange, onImeKeyAction, and validationKey for the key into FormValidator's map. That key is neither a form field nor a field validator, so the name says what it does. Renaming only at call sites would not compile, because named arguments must match the declaration. The component signatures and every caller therefore have to change together. The same holds for PhoneNumberInput, LicensePlateInputField, CircledBorderIcon and FormValidator's validators parameter.

This is a rename and behaviour should not change. Brobizz still clears focus on Done, spacing stays display-only through AddSpacesVisualTransformation(4), and the field is still disabled while isLoading. I will update the comment to say onImeKeyAction. For checking, compilation covers most of it. A UI test should confirm that Done still clears focus and that validation still fires for BrobizzInputFormField.BrobizzNumber.